When an AgentConfiguration is built from a service Properties object, the two bootstrap defaults set up by the no-argument constructor are lost unless the caller's properties happen to contain them. Callers passing partial properties should still get those defaults, with their own values taking precedence.

Right now the Properties constructor calls this(), which fills mm_properties with the two bootstrap defaults, and then overwrites mm_properties with a clone of serviceProps. The comment even admits it: the defaults survive only if serviceProps carries them. So any caller handing in a sparse Properties ends up without values that the rest of the class probably expects to be present.

I'll keep a reference to the table this() built before replacing it. After cloning serviceProps, I'll walk the saved table's keys and add each one the clone doesn't resolve. I check with getProperty being null rather than containsKey. That way a key that serviceProps supplies through its own defaults chain, which clone keeps, still counts as supplied. I considered building a new Properties with the defaults as its backing chain. That would change what keys() and the enumeration over entries return, so copying the missing entries in directly keeps the table flat. Keys are cast to String, which holds because this() presumably only puts in strings; that still needs a look. Tests should cover three cases: an empty serviceProps, which should yield both defaults; a serviceProps overriding one default, which should keep the caller's value; and the original serviceProps staying unmodified.